In VideoUrlSet, the Gson serialization annotation is imported under the unclear alias c_2. This hides what each field annotation does and makes the model hard to read and maintain. The annotations should read plainly as SerializedName, with the JSON keys and behaviour unchanged.

Today the SerializedName annotation is imported with an alias, c_2. Every constructor property of VideoUrlSet is tagged with @c_2 and a quality key: "4K", "2K", "OD", "SD", "LD", "FD" and "HD". Functionally that is the same Gson annotation. But anyone reading the class has to go to the import to learn that these are serialization names. The alias also makes searching for @SerializedName usages miss this file's properties.

The fix is to import the annotation under its real name and use @SerializedName on each property, keeping every string key exactly as it is. Renaming the alias to something else would keep the indirection for no benefit. Field names, nullability, Serializable and the class body stay as they are. A round-trip test should check that JSON with each of those keys still fills the matching videoForX property, and that missing keys still give null. Other files that use the same alias probably need the same cleanup, which I still need to check.